Screens across the app return their result to the caller with a bare literal 100, and request codes such as 99 are also hard-coded. Callers and callees have to agree on these numbers by convention. They should share one named definition, so a mismatch cannot creep in and the meaning of each code is clear.

In ReceiveUnionPayCityActivity, tapping a city item puts the chosen code into an Intent under "cityCode", calls setResult(100, intent) and finishes. The comment says 100 is the code ReceiveUnionPayBindActivity checks for, so two classes stay in step only by repeating the same magic number. Many other activities and fragments do the same. ReceiveBankListActivity, for one, forwards any resultCode of 100 and launches with requestCode 99. I'll point all of them at a shared constant in AppConstant, INTENT_NORMAL_RESULT, and use INTENT_NORMAL_REQUEST for the request side. A per-screen constant would keep the pairs tied to each other but would split up a value that is in fact used across the app. Wrapping setResult in a helper in LoginedActivity is another option, but it would not cover the fragments that call getActivity().setResult.

The constant has to keep the value 100, or callers such as ReceiveUnionPayBindActivity, whose checks I still need to update or confirm, would stop matching. The "cityCode" extra and the finish() call stay the same. A test should launch the city picker, select an item, and assert the caller gets the normal result code and the same cityCode.